When no mission or item is passed in, the MissionListItem constructor builds its default NewMissionBean and NewMissionItemBean through long positional argument lists of nulls, zeros and magic masks like 511. These are unreadable and break whenever the bean fields change. Empty beans should come from plain no-argument construction instead.

Right now, when bit 1 of i is set, the constructor builds a NewMissionBean by passing nulls and zeros into every field position, then 511 and a trailing null. Bit 2 does the same for NewMissionItemBean. Those calls tie this class to the exact order and count of fields in both beans, and the mask value has no clear meaning to a reader. Replacing them with new NewMissionBean() and new NewMissionItemBean() keeps the intent, which is an empty default bean, and drops that coupling.

That only works if both bean classes have no-argument constructors that give the same defaults, so I need to add or confirm those in the bean files, and it's probably worth checking other callers of the positional form. The rest of the constructor stays as it is: the checkable default from bit 8 and the parent/child parameter checks. A test should construct with bits 1 and 2 set and assert that the resulting beans match freshly default-constructed ones.